The ad tests in AdsTest have comments that begin with "Job 4:" and "Job 5:". Those labels refer to a work list a reader of the tests cannot see, so they are noise. The comments should describe only what each test checks, so they stay meaningful on their own.

Two comments in AdsTest begin with job numbers. The one on interstitialShowsThenProceedsWithinItsCap starts with "Job 4:" and the one on adViewsShowOrHidePerConfig starts with "Job 5:". The rest of each comment already says what the test covers. The first covers the loading dialog and countdown, the ad shown and closed, the callback, and the cap on the next request, along with the offline and ads-off cases. The second covers the banner and native view shown or hidden per the saved config. The numbering means nothing to someone reading the file, and it will go stale. I am dropping the prefix and capitalising the next word, and leaving the wording and line breaks otherwise as they are.

I could rewrite the comments more fully, but they are accurate, so trimming the prefix is enough. No behaviour changes, so no test needs to change. Other test files probably carry the same kind of labels, and they need the same cleanup for consistency.